The caching accessor can throw a ClassCastException when a cache entry for a key is something other than what the lookup expects, for example a collection where a single object is wanted, or the reverse. Such an entry should be treated as a cache miss and fetched normally, so that lookups do not crash.

In the single-object lookup, any non-null cachedObject that is not the not-found marker handled just above is cast straight to RepositoryObject. The children lookup likewise casts whatever localCache.get(parentIdentity) returns to Collection. The same localCache probably holds both kinds of entry, and maybe markers too, so a key can map to a value of the wrong type. When that happens the cast throws instead of falling through to the fetch. I will replace the non-null test with an instanceof RepositoryObject check, and in the children path use the cached value only if it is a Collection, otherwise null. Both paths then go on as a miss.

The earlier not-found check stays ahead of the instanceof test, so a known-missing object still returns null. For children, an empty collection still counts as a hit and null as a miss, as the existing comment says. A test should put a Collection under an object key, and a non-Collection under a parent key, then check that each lookup fetches instead of throwing.